The suspend lambdas, FileDetailsTask among them, override the coroutine machinery through the opaque methods o and q. The class doc even has to explain that o means create and q means invokeSuspend. The code should use the standard names so it reads clearly without that translation note.

Today FileDetailsTask's i builds a fresh copy through o and then runs it with q(Unit.INSTANCE). o is really create: it returns a new FileDetailsTask bound to the completion. q is really invokeSuspend: it calls throwOnFailure, then branches on started. The doc comment carries a parenthetical key for those two names. SourceCollector, TaskBlock, ReverseReadyTask, ProcessingCoroutine, FloatGatedLambda, PickedFilesTask, AmplitudeAdjustTask and ReverseAudioJob all use the same o/q pattern. A rename that touches only this class would break its overrides of the SuspendLambda base, which probably declares o and q.

So I rename in every subclass and in the base at the same time. I keep behaviour identical and change only the names. I also drop the translation parenthetical from this doc and from PickedFilesTask's doc. I leave i and invoke alone for now, since their callers still need a look. I should also grep the whole project for other subclasses or direct callers of o and q, including the other Kotlin files. A test only needs to pin down that the code still compiles and that one task still runs create then invokeSuspend and reaches its body.